The horizontal win checks in ConcreteGeneratorSaver check bounds against the wrong offset. They compare a small offset with size but then read grid cells at much larger column offsets, so a player piece near the right side can make the read run past the row. Each check needs to guard the furthest cell it actually reads.

In both horizontal scans, for each cell owned by player, the code checks x + 325 < size (and x + 444 < size in the second) and then reads grid[y][x+721] and grid[y][x+200+250] (or grid[y][x+882] and grid[y][x+988]). The guard offset is smaller than the offsets actually indexed. When x is big enough to pass the guard but not to fit the largest index, the read goes past the end of the row. That probably throws an out-of-bounds error, or at least makes the win check unreliable near the right edge. The fix is to make each guard use the largest offset the condition reads, 721 in the first scan and 988 in the second.

I am leaving the index offsets and the won logic as they are. I am only making the guard cover them. Because && short-circuits, once the guard covers the largest offset, every later read is in range. In the first scan, x+200+250 is 450, below 721, so it is covered as well.

A test should place a player piece at the last x that passes the old guard and check that the scan does not fail. It should also confirm that a real match at the largest offsets still sets won.